Opening a service provider's detail or list screen crashes when the server sends no star rating. The rating can arrive as null, an empty string or the text "null". Those screens should open normally and treat a missing rating as zero stars rather than failing.

Right now the move-house detail screen calls Double.parseDouble on moveHouse.getStar() directly. The comment above it even admits this throws when the string is null or not numeric. The star image is then chosen from half-star bands with inclusive upper bounds. The same direct parse appears in the recycle, repair, household and move-house adapters and detail activities. The server sometimes omits the rating, and that takes the whole screen or list row down. I could wrap each call in its own try/catch, but that repeats the same handling in many places. A single ComUtil helper that returns 0 for null, "" or "null" and parses everything else keeps every caller identical.

Genuinely malformed numbers still throw, and I'm leaving that alone on purpose. A missing rating at 0 lands in the first band, star_ic_05. The comment needs updating to say a missing rating counts as 0. Tests should pin down the three missing forms giving 0, "2.3" giving 2.3, and the 2.3 to star_ic_25 mapping.